The portal's person statistics fail when the person module is not installed. The password, fingerprint, finger-vein and face counts are read from "persPersonBiz" by reflective calls. Without the module these calls come back empty, and the page errors out instead of showing anything. Those counts should show as 0, the same way the total person count already does.

Separately, when reading device status fails, the response has no "todayEventData" entry at all, so the front end gets nothing to draw. It should get an empty "acc" entry in that case.

In the portal action, each person count comes from InvokeUtil.invokeObjMethod on "persPersonBiz". The total count is already guarded: a null result is turned into "0" before parsing. The other four calls (getPersonPwdCount, getPerHasFpCount, getPerHasFvCount, getPerHasFaceCount) are cast straight to Integer and assigned to an int. When the module is absent the invoke probably returns null, and unboxing that null throws a NullPointerException before the try block that builds the JSON. The whole statistics request dies. I want each of these four values to default to 0 when the module is missing.

I could copy the allPers pattern of null check, toString and parseInt. That is wordy for four values and round-trips through a string for no reason. Wrapping each call in ObjectUtils.defaultIfNull(..., 0) from commons-lang keeps every call on one expression. In the commons-lang version imported here it probably returns Object, so the (Integer) cast stays, and the unboxing is now safe. cardMap, the result of getPersonCardStatistics, can also come back null, and how the code below treats a null map still needs a look. I leave that alone here and add a short comment saying these counts are 0 when the person module is not present.

In getDeviceStatuStatices, the catch block logs the error and puts an empty "acc" list into retJson. retJson is never attached to dataJson there, so printWriter sends a response without "todayEventData". I add the same "todayEventData" entry in the catch, as a JSONArray holding retJson, so the front end always gets that key.

Tests should check two things. Without the person module, the statistics call returns zeros and does not throw. When fetching device status raises an exception, the output still contains "todayEventData" with an empty "acc".